When I enable the system-app option while the app is installed as a user app, the checkbox flips back to unchecked and the unchecked-path handling fires, even though the move goes ahead. The box should stay checked and the setting should stay enabled.

In the listener's checked path, the branch where `cpAppKind` contains "User" calls `bymcp.setChecked(false)`. That call re-enters the listener through its else branch, which writes `bym_cp` as false. The existing comment admits this and relies on the later write of true to win. Two problems remain. The checkbox ends up unchecked while the preference says true, and whatever else the else branch does (probably undoing the system-app state) runs in the middle of setting it up. Root access is then opened and /system is remounted for the move.

Calling `setChecked(true)` is the right fix. The user just checked the box, so it is already true, and setting true again is a no-op that does not re-enter the listener. I could instead unhook the listener around the call, but that adds state for no benefit. The later write of true to `bym_cp` stays, and I rewrite the comment to match.

A test should check that after choosing the option on a user install, the box stays checked, `bym_cp` is true, and the else branch never runs.